The dictionary engine has two shared instances, and the second one is reached through an accessor whose name is just a number, `getInstance2()`. Nothing in that name says which dictionary or sounds it holds. Callers across the hanzi and word screens, and the read-aloud activity, all have to guess. In the read-aloud activity the code even chooses between the two instances, and the reason is hard to follow. The second accessor should have a name that says what the instance is for. Every caller should use that name, and behaviour must not change.

Today `JwarEngine` offers `getInstance()` and `getInstance2()`. The second instance is the one the hanzi screens work with. `HanZiWordFragment` checks its `mHandle` and opens the dictionary on it, then reads "gall" entries and "bhtp" stroke frames. `HanZiWordActivity` plays "mp3 " voices and steps through stroke frames on it. `WordFragment` opens its entries and plays pronunciation URLs through it. `WordRDActivity` calls `stopVoice()` on it in `onDestroy`, on touch and before recording, and calls `playUrl` on it for non-numeric `snsound` values. For a numeric sound it tries `getInstance()` first for the "peng" item and falls back to `getInstance2()`. The problem is only one of naming. The suffix "2" hides which dictionary this is. That makes lines like the "peng" fallback hard to reason about.

I plan to rename the accessor to `getHanziInstance()` and update every call site in one pass. I won't merge the two instances. Each one holds its own open handle, and the "peng" lookup depends on asking both, so a merge would change behaviour. I also won't keep `getInstance2()` as a second name for the same object. Two names for one singleton would bring the confusion back. Since all callers are in this project, a straight rename is enough.

The rename must keep the same semantics. Repeated calls have to return one shared object, distinct from `getInstance()`. Whatever lazy creation the old accessor did has to stay, because `WordFragment` and `HanZiWordFragment` call it bare, with the result unused, probably just to make sure the instance exists early. State such as `mHandle` must carry over, or `HanZiWordFragment` would reopen the dictionary every time. In `WordRDActivity`, the "peng" choice between the two instances stays as it is. Only the fallback's name changes.

Beyond the four callers above, the accessor itself in `JwarEngine` has to be renamed. I still need to search the project for any remaining `getInstance2` references, including in files I haven't touched yet, so the build doesn't break. A test should pin down three things. Repeated calls to the renamed accessor return the same object. That object is not the one `getInstance()` returns. A dictionary opened through it stays open on later calls, shown by `mHandle` staying nonzero. A compile across the whole project will also catch any caller I missed.